The ad-related code in our activities uses names that say the wrong thing. The broadcast receiver field that listens for "startAdService" is called as if it handled push-registration messages, and the fallback StartApp ad built when the interstitial fails is called a rewarded ad, though it is a plain StartApp ad. Anyone reading MessageActivity, or the sibling activities that copy the same block, is misled about what these objects do. The names should describe their real purpose. Behaviour must stay exactly the same: same broadcasts, same lifecycle, same ads shown.

In MessageActivity, onCreate builds a BroadcastReceiver and stores it in mRegistrationBroadcastReceiver. onResume registers it with LocalBroadcastManager for the "startAdService" action, and onPause unregisters it. Each time onReceive runs, it creates and requests an interstitial. The listener's onAdFailedToLoad and onAdClosed callbacks each create a new StartAppAd bound to MessageActivity.this, call showAd, then loadAd with AdMode.AUTOMATIC. That local variable is named rewardedAd.

Nothing is broken at runtime. The problem is that both names mislead. "mRegistrationBroadcastReceiver" reads like leftover boilerplate from a push-token registration receiver, but this receiver only triggers ads. "rewardedAd" suggests a rewarded video flow that these callbacks never set up. I am renaming the field to adBroadcastReceiver and the local to startAd.

I am not merging the repeated StartApp fallback into a helper, even though the same three lines appear twice here and again across activities. That would be a structural change, and I want this one to be a pure rename that is easy to review. I also keep the "startAdService" filter string exactly as it is, because whatever sends that broadcast probably depends on it. The comment in onResume that mentions the receiver by name needs the new name too, or it will point at a field that no longer exists.

The same block is repeated in ViewMoreActivity, ImageDialogActivity, FavouriteQuoteActivity, AboutUsActivity and probably other activities. I am renaming consistently in all of them so the pattern stays recognisable. A project-wide search for mRegistrationBroadcastReceiver and rewardedAd should confirm no references are left.

The main risk is a missed reference, which the compiler will catch. Register and unregister must use the same field, or onPause would hand LocalBroadcastManager a receiver it never registered. There is little to unit test, since the receiver is an anonymous inner class. The checks are that the build compiles, and that a manual "startAdService" broadcast sent while the activity is resumed still requests an interstitial. A broadcast sent while the activity is paused should still do nothing.